Dialogs that send or share a bitmap have no common way to shrink it to a byte budget. Oversized images can break the send path or waste bandwidth. Provide one reusable way to get JPEG bytes of a bitmap that fit under a given size limit.

BaseDialogManager is the shared parent for the dialog helpers. It holds the activity reference and a static isRunning flag in its companion object, but nothing for preparing images. Any dialog that needs to turn a Bitmap into bytes under a size cap probably has to write that loop itself. I'm putting a static helper in the companion, marked @JvmStatic so Java callers can reach it without going through Companion. Scaling the bitmap down would also work, but dropping JPEG quality in steps of 10, starting from 100, keeps the dimensions as they are and is simpler.

Edge cases: a null bitmap returns an empty array rather than throwing. The loop stops once the output fits or once quality would drop below 10. If the image still doesn't fit at that point, the last attempt, made at quality 10, is returned over budget, so callers should check the size. The call sites in the other dialogs still need switching over. Tests should cover null input, a small bitmap that passes at quality 100, and a large bitmap with a tiny maxBytes that comes back from the final, lowest-quality try.